On first launch, the permission dialog that the user plugin asks for in onCreate is lost or answered at once with nothing. The game's startup then stalls or misreads a cancel as a denial. Both requests should reach the user, and a cancelled answer should not trigger a re-ask.

Right now onCreate calls initQuickSDK first, and that probably opens the SDK's own permission request. After that, onCreate reads the manifest meta-data and calls activity.requestPermissions(permissions, 0). Android answers a second request made while one is still open right away, with empty permission and result arrays. So our request code 0 comes back empty. onRequestPermissionsResult then sees checkPermissions fail and asks again, and that repeat request gets cancelled as well. I move initQuickSDK to the end of onCreate, after our request. That way the SDK's request is the later one.

The empty-arrays case can still happen, so onRequestPermissionsResult should return early when grantResults.length is 0. Otherwise a cancel is read as a denial and we loop. MainActivity also has to tell the page about code 0: a cancel counts as a denial and warns through initWebView. A Robolectric test should check that the request-0 dialog is actually open after launch, and that Allow leads to initQuick.